UpdateManageTest is flaky: the helper that sends a packet to the device returns whatever datagram arrives next. If a stray or unrelated reply arrives first, the test checks the wrong packet and fails for no real reason. The test should check the device's answer to the request it sent. When the search-reply version check fails, the failure should show what was received.

Today ask sends the packet to the device and returns the first datagram LanTestSupport.receive gives back. The tool socket can also pick up other traffic, probably a reply to an earlier request or some other message from the device. The assertions then run against the wrong bytes. I want ask to keep receiving until a reply matches the request: the first four bytes equal CID and byte 4 equals the function byte of the sent packet. Non-matching datagrams are dropped. I'm not adding my own timeout. The loop relies on whatever timeout LanTestSupport.receive uses; I still need to check that it has one, or a device that never answers could hang the test.

The SOFTWAREVER assertion for the search reply only reports a bare failure right now. I'll decode the reply once into a string and pass it as the assertion message, so a mismatch shows the actual reply. The other assertions stay as they are; they now just see the right packet.